The dashboard's tab-list class has been renamed from TabListManager to TabListStacker, so the nested DashboardTab type no longer resolves at its old path. The analytics code still refers to the old location and needs to compile against the renamed class.

The analytics file imports DashboardTab as a nested type of TabListManager in the dashboard view package. That outer class is being renamed to TabListStacker elsewhere in the project, so this import will break the build. Only the import path needs to change here. The nested DashboardTab keeps its name, so any use of it further down the file probably works untouched once the import points at TabListStacker. I prefer updating the import to keeping a compatibility alias under the old name, because an alias would leave two names for the same class and the rest of the rename is already taking the direct route.

I still need to search the project for other references to TabListManager, including fully qualified uses and imports in other files, and update them the same way. No behaviour changes. A successful compile is the main check. Any existing analytics tests that build events from a DashboardTab value should keep passing, which confirms the tab values map as they did before.